Several local variables in AirRemoteLayoutNew have names that say nothing about what they hold. In moveKeyIntoRemoteLayout, the flag `found2` sits next to `found` and invites confusion. It actually records whether a previously removed key view or hidden custom view was found and can be brought back. In the overlay setup, the container's layout parameters are called `params1`. I want these renamed so each name states its purpose, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app, and it makes the key-restoring logic easier to follow and review.

In moveKeyIntoRemoteLayout, two booleans do different jobs. `found` tracks whether any AirControlKey matched the key type. `found2` is reset for each matching item and set when a view with the same key type turns up in removedKeyViews. When it is set, the view moves back into keyViews and restorePosition is called. The same `found2` is reused later, in the `!found` branch, to mark that a DraggableKeyView was located in hiddenCustomViews and moved back into customViews. In both places it means "a stashed view was found and is being restored", so I'm calling it `restored`. Separately, `params1` holds the MATCH_PARENT RelativeLayout.LayoutParams for the translucent containerView, and `containerParams` says that directly.

I'm keeping a single shared boolean rather than splitting it into one flag per loop. Every use resets it to false before searching, so sharing it is harmless. Splitting it would be a structural change beyond a rename. I'm also leaving the inner loops alone; they still break on the first match. The loop over AirControlKey values deliberately has no break, as its comment says, so several entries with the same key type each get handled. The reset inside that loop must stay, or a later iteration would see a stale true.

Every read and write of the old names in this method, and in the container setup, has to switch to the new names. A missed one would fail to compile, and the compiler catches that. The other adapters, fragments and runnables in this tidy-up get the same treatment with their own unclear names. No test should see any difference. A useful check moves a key back into the layout from removedKeyViews and from hiddenCustomViews, then confirms the view lands in the right list and its position is restored. It should also confirm the overlay container still fills its parent.